The signed range input filter validates the wrong text. It checks whatever is already in the field with the typed characters appended to the end, so any edit made in the middle, over a selection, or by deleting is judged incorrectly. Valid edits can be blocked, and out-of-range ones can slip through. The filter should check the text exactly as it will read after the edit.

Right now `filter` builds the candidate number as `dest.toString() + source.toString()`. That only matches the real outcome when text is appended at the end and nothing is replaced. It ignores `dstart` and `dend` entirely. It also ignores `start` and `end` within `source`. A deletion therefore appends an empty string and re-tests the old value. An insertion before the caret or over a selection tests a string that never appears in the field. This wrong value is what `inRange(min, max, input)` gets in both branches, the one for a leading minus with more characters and the following one.

I'll compute the resulting text once at the top of the method. It is the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on. Both `Double.parseDouble` calls will use this value. The branch conditions stay as they are and still inspect `dest`, not the result. Tests should cover an insertion in the middle, replacing a selection, and deleting a digit so the value moves into or out of range.